After a first-time setup and ERP login, the main screen's fiscal-year header is often wrong. On most days of the year it shows a fiscal year that began a year too early, even for a company whose fiscal year is the calendar year. The login flow can also fail on a list that was never created. Other screens that look up the signed-in employee's code under "EmpCode" find nothing. Login should always work, the fiscal period should be correct on any date, and the employee code should be available to the screens that need it.

The fiscal-period logic in LoginActivity appears in several places: the settings dialog, the place-selection path, and the block that writes StartDay and EndDay to SharedPreferences. Each one decides whether the fiscal year started last year. It does this by comparing two integers. The first is the current year joined with the MMDD taken from the start date (substring 4 to 8). The second is the current year joined with Integer.toString(month) and Integer.toString(daye). The left side is always eight digits. The right side is eight digits only when month and day each have two digits. Any single-digit month or day gives a seven- or six-digit number, so the left side is almost always larger. The code then sets the start to year - 1 and the period is shifted back a whole year. A start date of 0101 should never trigger that branch, yet it does on most days.

The fix is to format today's month and day the same way as the stored date, zero-padded to two digits each, with String.format("%02d%02d", month, daye). Then both sides have the same width and the numeric comparison is meaningful again. I could instead parse the stored MMDD into a date and compare calendar values. That would mean restructuring five near-identical branches. Padding keeps each comparison in the same shape and changes only the broken half, so it is easier to check. I apply the same expression at every site, including the one inside the nested else that prints debug output, so that no path keeps the old behaviour.

I'm assuming month and daye already hold the values the rest of the code expects, for example whether month is one-based. Padding does not change that, and I'll confirm it against where they are assigned. The boundary matters: the comparison is strictly greater-than. So on the start day itself the fiscal year counts as the current one, and the day before it counts as the previous one. That matches what the padded strings produce.

The List<String> field named list is declared without a value. If any path reaches it before it is assigned, it throws a NullPointerException. That probably happens during setup or the business-place flow when the server response arrives in an unexpected order. Initialising it to an empty ArrayList at declaration removes that failure without changing the paths that assign it later. It still needs a look whether some code relies on list being null as a signal. I'll check for null comparisons on it.

After ERP login the code stores the employee code under the key "EMpCode", with its unusual capitalisation. Other screens probably read "EmpCode", which never gets written, so they see nothing. Renaming the key would risk breaking any reader of the existing spelling. So I'll write the same value under both keys and leave "EMpCode" as it is. The source is still rootElement.getChild("EMpCode").

Tests should run the full first-run path: configure the customer number and business place, then sign in. They should assert the main screen header, "사업연도 : year.01.01~year.12.31", using the current year. That test passes on any date only if the padding is right. Tests for the error paths should confirm that a wrong password, an unknown user, and the other error codes each show their own dialog and stay on the login screen. A check that "EmpCode" is present in preferences after login would pin down the duplicated key.